When a device reports data for the current order, the currency project picker selects the wrong entry or none at all. The picker should pick the project whose id appears in the reported value, so that the chosen item and the hint text match what the device sent.

In didJMOrderCoreKitReceiveDeviceData, once the imei matches order, the loop walks list and stops at the first item where list.get(i).id.contains(data). The check runs the wrong way round. The device data is probably a longer payload that carries a project id inside it, so asking whether an id contains the whole payload almost never holds, or holds by chance for a long id. I turn the test around to data.contains(list.get(i).id). On a match, chooseDialog.setCurrentItem01(i) and the hint text of jmsl_layout_currency stay as they are, and the loop still breaks on the first match.

There are edge cases. An empty id matches any data, and one id that is a substring of another can win when it comes first in list. Whether ids are ever empty or overlap still needs a look. Data is only checked against an imei that is not empty, so a null data string would now throw, just as it did before when it went into contains as the argument. That also needs a look. A test should feed a payload that holds one id and check that the right index and name get selected. A second test should check that a payload holding no id changes nothing.